The access log writes the wrong size in its size field. It uses the request body length, so a plain GET page shows 0 bytes, or "-" when no length is known. The field should hold the size of the response body the container sent, as the common and combined log formats expect. That makes the logs useful for traffic and debugging.

AccessLogger currently fills the size placeholder from request.getContentLength(). A negative value is written as "-". For an ordinary GET this gives 0, or "-", which has nothing to do with the page that went back to the client. The log formats define that field as the response body size, so the source is wrong. I'll read the Content-Length header the container set on the response instead. If the header is absent, for example with a chunked or streamed response, I write "-", which keeps the existing convention for unknown values. The header is a string, so it can go into the MessageFormat argument as-is. Parsing it to a number would add nothing, and it would also bring in the digit grouping MessageFormat applies to numbers.

BellatiaHttpResponse has containsHeader but no way to read a header value. It needs a getHeader(name) method that returns the first value or null. JakartaHttpResponse will delegate to the servlet response, and TestHttpResponse will read from its header map. In the CSRF test, the combined-format line for GET /events should end with the UTF-8 byte length of the page body rather than 0.